The Robolectric tests and the Start runner each repeat their own code for common chores. Going offline is done by fetching the ConnectivityManager and blanking its active network, and menu rows are read by binding the LeftMenuListAdapter by hand. The copies are starting to drift apart. Each chore should live in one shared helper so every test toggles connectivity and reads menus the same way.

In CurrencyAndLogTest, offlineAsksForInternetAndAFailedFetchKeepsNoRates pulls ConnectivityManager from the application, saves getActiveNetworkInfo(), and calls shadowOf(cm).setActiveNetworkInfo(null). Later it puts the saved info back. SettingsAndBackTest has a private offline() that does the same thing but saves nothing. MainActivityTest and Start each carry a rows() helper that binds LeftMenuListAdapter view holders and reads txtNearby.

I'll add a single AppRobot.network(info) that sets the active network and returns the previous one. Returning the old value matters here: the currency test needs to restore connectivity after going offline, and callers that only want offline can simply ignore the result. One setter that can also restore fits better than separate offline()/online() calls. Passing null means offline.

Menu reading moves into AppRobot.menuRows(activity, id), which returns a List<String>. Start joins that list with ", " itself. Its old helper tolerated a null adapter, so that case probably needs a look. Start's loop over unit buttons also switches to AppRobot.unitButtons. The unused Context and ConnectivityManager imports come out, and the tests' behaviour stays as it was. The assertions in the offline test should still hold after the network is restored.